Tests that reach a confirmation dialog have to drive it by hand. They pick the started screen, build the dialog, click its button, then pause and resume the screen beneath it. Today the screen beneath is never paused while the dialog is up, so tests don't match what the system does. We want a shared helper that answers a dialog the way the system shows it.

Today the delete test clears the started screens and takes the next started intent, assuming it is the dialog. It builds that activity with Robolectric, clicks the neutral button, and only then calls pause().resume() on its own controller. The screen under the dialog therefore stays resumed the whole time the dialog is open. Events arriving during that window would be handled as though nothing were on top. That hides the pause/restore path, and EventBus.restoreState now delivers kept events at once on resume.

I'll add answerDialog(under, button) to TestSession. It skips earlier started intents until it finds one whose class name ends in "DialogActivity", and asserts that one was found. It pauses the controller that built the screen underneath; I reach that through the shadow's "controller" field, because openMain probably doesn't hand the controller back. Then it shows and taps the button, waits until the dialog is finishing, resumes, and idles.

Tests should check two things: that an event arriving during the pause reaches the screen after resume, and that a missing dialog fails clearly instead of throwing a null error.